In the order message list, scrolling to the end makes every loaded row disappear and shows the "暂无数据" empty view. This happens because the server returns an empty page once nothing more is left. Loaded messages should stay visible when a later page comes back empty. The empty state should appear only when there are truly no messages.

In the onSuccess callback, an empty records list currently calls adapter.hideLoadMore() and then items.clear() whatever currentPage is. Afterwards the code checks list.size() == 0 and turns on the empty view with R.mipmap.ic_message_empty_4 and "暂无数据". An empty page 3 therefore wipes the rows from pages 1 and 2 and shows the empty placeholder. For a paging list, that is wrong.

I'll clear items on an empty response only when currentPage == 1, which is a fresh or refreshed load. I'll also add items.size() == 0 to the empty-view condition, so it shows only when nothing is displayed. I'm not gating the empty view on currentPage, because checking the actual item count also covers the case where page 1 came back empty and was just cleared. The rest of the flow, adapter.showLoadMore() and currentPage++, stays as it is. A test should load one non-empty page and then an empty one, and confirm the rows stay and no empty view appears. It should also confirm that an empty first page clears the list and shows the empty view.